Query criteria and joins across the codebase pass bare integers for the comparison or join type, such as 0 for equality, 8 for IN and 1 for a left join. Readers have to guess or rely on comments. The same conditions should be written in a form that names their intent, without changing any query's behaviour.

In this controller, the criteria restricting CITYPEATTRIBUTE.CITYPEID to the resolved ciTypeId is built with the literal 0 as its comparator. Elsewhere the code uses QueryConstants.EQUAL for the same purpose, in LoanResourceEntityHandler for instance, and comments in other files describe 0 as equal. Replacing the literal with QueryConstants.EQUAL should leave the generated SQL the same, since it probably resolves to 0. I still need to confirm that value in the library rather than assume it. If it is not 0, the swap changes behaviour and is not a cleanup.

The fix here is to import QueryConstants and use the named constant. A local constant is not the right route, because the library already names these values. The same sweep covers 8 (IN) and the join type 1 (Join.LEFT_JOIN) in other classes. The logged SQL from getSelectSQL gives an easy check: it should be identical before and after for a given ciTypeId.